The video module still logs through its own logging class, while the rest of the app logs through the shared IM utilities logger. As a result, video recording, thumbnail, compression and clipping messages bypass the common logging path. The host app also has to wire up a separate logger type for them. The video code should log through the shared logger everywhere, with the same messages and levels as today, so that all output ends up in one place.

ThumbnailTask imports logging.AppLogger and calls AppLogger.warn in three places in validateParams. The first fires on a non-positive minSize, the second on an empty outputPattern, and the third on PER_TIME mode without a "%s" placeholder. It also calls AppLogger.warn with "%s" and the exception message when reading the video width and height fails, and again when retriever.release() throws. None of these messages carry video-specific behaviour, so the only need is to route them through com.solranor.im.utils.Logger. Logger appears to expose the same static warn(String, Object...) form, so each call keeps its text and argument order.

I am not wrapping Logger behind a local adapter. The module already configures its output through RecordConfig.setLogger. Once Logger.LogSink is the sink type there, a thin wrapper would only duplicate the indirection. Renaming the import and call sites in each video class keeps the change mechanical. The same swap goes into Mp4Trimmer, GpuRecorderController, VideoCompressService, CompressService, RecordFragment and VideoClipper. CompressService currently imports log.AppLogger, a different package from the others, so it needs the same replacement. MediaFileUtils goes through an instance accessor, Logger.getInstance(), rather than the static calls. Whether Logger really offers both forms, and whether the old logging classes can then be deleted, still needs checking elsewhere in the project.

Behaviour in ThumbnailTask should not change. A test should confirm that validateParams still returns false for minSize <= 0, for an empty pattern, and for PER_TIME without "%s". It should also check that a warning reaches whatever sink RecordConfig.setLogger installed.